The sub-sprite descriptor's fields have misleading names, and that makes the animated-sprite code hard to follow. The field used as a frame sequence is called `params`. The per-frame collision rectangles are called `frameTable`. The pixel offsets of each sub-sprite inside the composite are called `srcX`/`srcY`. The constructor parameters are worse still, with names like `transformOnLeft` and `parentX` for values that are an offset and an animation delay. I want the descriptor and the code that reads it to use names that say what each value is, so the sprite logic can be read and maintained. Behaviour must not change at all.

AnimatedSprite builds a composite out of several sub-sprites, each described by a SubSpriteDescriptor. The lines I'm touching read six of its fields. `params` is handed to `setFrameSequence`, and its length decides whether a sub-sprite animates. `frameTable` is indexed by a frame number taken from `params` to get four ints for `defineCollisionRectangle`. `srcX`/`srcY` are copied into `offsetX[k]`/`offsetY[k]` and also drive the offset check in `applySubSpriteTransform`. The code is correct, but the names hide these roles. "srcX" suggests a source coordinate in an image, while the value is actually a placement offset. The constructor makes things worse by binding those slots to parameter names like `transformOnLeft`, `absoluteAnchorPoint`, `parentFrameDefinition`, `parentRotation` and `parentX`, none of which match what is stored.

I'll rename by role. `params` becomes `frameSequence`, `frameTable` becomes `collisionRects`, and `srcX`/`srcY` become `offsetX`/`offsetY`. I'll also rename the constructor parameters so each matches its field, including `transform` and `animDelay`, whose field names are already sensible. I considered keeping the old fields and adding accessor methods with better names. I rejected that because it leaves two vocabularies in the codebase, and these are plain public final fields anyway. A straight rename keeps the class a simple data holder.

There is a small naming collision to watch. AnimatedSprite has its own `offsetX`/`offsetY` arrays, and after the rename the assignment reads `offsetX[k] = subSpriteDescriptors[k].offsetX`. That is unambiguous because the descriptor access is qualified, and it makes the intent obvious. The guards themselves stay as they are. The sequence length `> 1` check still drives per-frame collision updates, and `== 1` still sets frame 0 once. The `* 2` scaling of offsets and sizes in `applySubSpriteTransform` also stays.

Every reader of these fields has to change together, or the build breaks. That covers the constructor and field declarations in GameAssets and AnimatedSprite's `applySubSpriteTransform`, `setFrame`, `updateCollisionRectangle` and the sprite setup loop. I also need to check the remaining users, probably GameAssets.acquireSprite and the code in `buildSpriteTables` that constructs descriptors. The constructor's argument order stays the same, so the call sites keep their positional arguments and only the names change. In the same pass, GameData's `tileMaps` is being renamed to `tables` in the other files. GameAssets reads `tables[12]` through `tables[16]` and `tables[21]`, so whatever GameData declares has to agree with that.

Since this is meant to be a pure rename, a test should check that behaviour is identical. A composite sprite built from a known descriptor should end up with the same frame sequence, offsets and collision rectangles as before. Stepping through frames via `setFrame` and the collision update should produce the same rectangles. A single-frame sub-sprite should still get its rectangle from the first entry of its sequence.